The recharge screen and the web dialog inject a script carrying the user's token into whatever page the WebView is showing, including pages on other hosts that the payment flow navigates to. The token should reach only pages on the scheme and host that were opened.

Right now the recharge fragment's chrome client calls webView.loadUrl with RechargeView.PaymentConst.makeJs() whenever progress reaches 100 and whenever a title arrives. It never checks which page is loaded. WebViewDialog's onReceivedTitle does the same with makeJs(). Once the payment flow moves to another host, that page receives the same script and token. I don't want to block navigation to other hosts, because payment pages legitimately go elsewhere. I also don't want to compare whole URLs, because the opened page may redirect or change its path and query on its own host.

So I'll add one static check to WebViewDialog that compares the scheme and host of view.getUrl() with the URL that was opened. It returns false if either URL is null. WebViewDialog needs to remember that URL in openUrl. RechargeSys already has its url and can probably call the package-level helper directly, so the rule lives in one place. Both of its callbacks need the guard. A test should check three things: a title on the opened page still injects the javascript, a page on another host keeps its own URL as the last one loaded, and the recharge callbacks probably need the same coverage.